When a refresh of active stays comes back empty, the active stays tab shows its empty layout, but the old stays are still kept in the list the adapter uses. The tab should fully reflect the empty result. Separately, reporting a stay whose reservation has an empty pod list should not crash. It should just report the pod fields as missing.

In ActiveStayFragment the observer toggles visibility of the recycler view on items.isEmpty(). It then runs stayList.apply { if (!items.isEmpty()) clear(); addAll(items) }. For an empty result the clear is skipped and nothing is added, so stayList keeps the previous stays. The adapter is bound to that same instance, so after notifyDataSetChanged it still holds stale rows behind the hidden view. I'll clear unconditionally and then add, keeping the in-place mutation because the adapter was built around this list instance. Swapping in a new list would break that link. The pending and upcoming fragments have the same pattern and get the same fix.

The analytics map reads pods?.get(0). That only guards against a null list, and an empty list throws. firstOrNull() makes the empty case fall through to null, which toString() turns into "null", the same as a null pods list gives today. A test should check that an empty refresh leaves stayList empty, and that an empty pods list produces the event without crashing.